Code that reaches the account through the account manager only gets the generic account interface, so reading customer fields like mobile, login type or user id requires a cast. Logging out should also close every open screen and leave no user logged in.

Right now `CustomerAccountManager.getAccount()` is declared to return `IAccount`, although it just returns `getCustomerAccount()`. So callers that get the manager from `AccountAppProxy.getInstance().obtainAccountManager()` must cast before calling `getMobile()`, `getLoginType()` or `getmUserId()`. Java allows a covariant return on an override, so I can narrow the return type to `CustomerAccount` and drop the `IAccount` import. The interface contract stays intact, provided `CustomerAccount` implements `IAccount`, which I should confirm. I prefer this to adding casts at each call site or asking callers to use `getCustomerAccount()`, because the typed accessor is the natural one to reach for.

For `logout()`, the order stays the same: `clearAccount()`, clear the activity cache, post `Placeholder`, release `DownloadManager2`. The cache call becomes `clearCache()`, which finishes every tracked activity and empties the list. I should check whether anything else still calls the old `clear()`. Tests should check that after login the typed account reports the mobile number and login type. After logout, `isAccountLogin()` should be false and the open activities should be finishing.